Our crash reporting code calls into the Facebook SDK through names that say nothing: a gate called `j_2.j()`, report methods `a()`, `b()`, `f()` and `g()`, and a request callback `b_2` with a method `b`. Nobody can tell from reading the handler what is checked, saved, validated or cleared. The reporting code should call the SDK's own descriptive API everywhere: the auto-log-events setting, report building, saving, loading, validating and clearing, and the Graph request callback and response fields. Behaviour must stay exactly the same.

The crash handler works like this today. When an uncaught exception passes `CrashLogUtils.isCrashLogException`, it logs it to `CrashLogger`, builds a `CrashReport` instrument record and saves it, then hands the error on to the previous handler. The upload path lists the crash log files, loads each one, keeps only the valid ones and sorts them with `ReportComparator`. It then sends them through `CrashLogUtils.sendReports` under "crash_reports". The callback returns early on a response error or a null JSON body. It clears every report only when "success" is true, and it swallows the `JSONException` that `getBoolean` throws. `enable()` uploads only when the SDK gate passes. None of this logic is at fault; the only problem is that every SDK touchpoint goes through an unclear name, so each one has to be guessed.

I map each call to the SDK's public name. `j_2.j()` becomes `FacebookSdk.getAutoLogAppEventsEnabled()`. `InstrumentData.a_2.b(...).g()` becomes `Builder.build(...).save()`, and `a_2.d(file)` becomes `Builder.load(file)`. `f()`, `a()` and `b(other)` become `isValid()`, `clear()` and `compareTo(other)`. `GraphRequest.b_2`/`b` becomes `Callback`/`onCompleted`, and `response.b()`/`d()` become the `error` and `jsonObject` properties.

I could wrap the old calls in local helpers with readable names. I prefer fixing the call sites, because a wrapper leaves two vocabularies for the same SDK, and the other reporting code uses the same calls. That other code changes with this file: `ErrorReportUploader`, `ErrorGuard` and `FeatureSetup` all use the same gate, and the uploader uses the same callback and the guard the same builder. After that, I still need to search the rest of the project for any leftover `j_2` import. Dropping that import everywhere should make any missed use fail to compile, not linger silently.

The risk is a wrong mapping rather than a typo. The SDK gate must really be the auto-log-events setting, or `enable()` and feature registration would change when they run. `compareTo` must order reports the same way the old comparison did. `error` must stay non-null exactly when the old accessor was non-null.

Tests should cover these cases:
- `enable()` uploads only when auto-logging is on.
- An error response leaves every report in place.
- A true "success" clears every report.
- A missing or non-boolean "success" keeps the reports.
- Only crash-log exceptions are saved as `CrashReport`, and every exception still reaches the previous handler.